The local variables in the transaction status screen's result parsing have names like `sy`, `ts` and `re2`. They say nothing about what they hold: the response's message object, the status, and the prepaid token or postpaid receipt. That makes the parsing of successful, failed and pending results hard to read and easy to get wrong when someone touches it. The names should describe their contents, in line with the same clean-up happening across the other payment and status screens. What the screen displays and what it stores on the result record must not change at all.

The status-display code builds a JSONObject from `okresp` and reads "status". On "200" it relabels the status "Successful" and pulls the "message" object. For products whose name contains PREPAID it takes "Token" and sets the pin text. For POSTPAID it takes "receipt". Codes "100" and "300" become "Failed" and "Pending". The result then goes into the status label and into `r.Status`. The token or receipt goes into `r.Pin`, and for successful prepaid transactions `message`'s "units" goes into `r.Units`. The problem is purely one of readability. `sy`, `ts` and `re2` hide this flow, and `ts` is reused first as the raw code and then as the display label.

I'm renaming them to `message`, `stat` and `tokenOrReceipt`. These match the names used in the sibling screens, such as `message` in TransactionStatus2 and `stat` in UssdStatus, so the codebase reads consistently. I considered also splitting the raw code from the display label, because `stat` still serves both roles. I'm leaving that alone so the change stays a rename with no behavioural risk. The order of the checks matters here. Once `stat` becomes "Successful", the "100" and "300" checks can't match, and I keep that exactly as it is. A local called `message` could shadow a field of the same name, so I should check the class has none. `pin` and `status` are views, so the new names don't collide with them.

Nothing else has to change in this file. A test should feed "200" responses for both PREPAID and POSTPAID products, plus "100" and "300" responses. It should assert that the status text, the pin text, `r.Status`, `r.Pin` and `r.Units` come out identical to their current values.